The floating window can only be dragged by pressing on an empty part of the layout. Once a finger lands on a button or any other control inside it, the control keeps the touch and the window stays put. Users therefore have to hunt for a blank spot to move it, and a window that is almost all controls can hardly be moved. I want a press-and-move gesture anywhere on the window to drag it, while plain taps on its controls still work as before. The existing switch that turns dragging off must keep working.

Today SuspendWindowService inflates the layout through DataBindingUtil and adds binding.root straight to the WindowManager. It then attaches an OnTouchListener to that same root. The listener records rawX/rawY and the window's x/y on ACTION_DOWN, and on ACTION_MOVE it moves layoutParams by the offset and calls updateViewLayout. It returns true unless isSkipOnInterceptTouchEvent() says to skip. A touch listener on the root only ever sees events that no child consumed. So a touch that starts on a clickable child never reaches it, and that is why dragging only works from blank areas.

The fix belongs at the ViewGroup level, where a parent can watch a gesture on its way to the children and take it over. The usual way is to override onInterceptTouchEvent. I could try to retrofit that onto binding.root, but the root is whatever layout type a subclass supplies, so I can't override its methods. Instead I'll put a private inner FrameLayout, DragLayout, between the WindowManager and the binding root. The binding root goes into it with WRAP_CONTENT in both directions, and DragLayout is what gets added with the window's layoutParams. I'll keep the reference in a nullable dragLayout field, which makes onDestroy a simple null-safe removeView. The lateinit binding field can go, since binding is only needed locally in onCreate and then handed to viewCreate.

In onInterceptTouchEvent I record the down position on ACTION_DOWN and return false, so the child still gets the down and can press or click normally. On ACTION_MOVE I return true only when the finger has moved more than ViewConfiguration's scaledTouchSlop on either axis. Past that point the child gets a cancel and the layout's onTouchEvent receives the rest of the gesture. The down values were already captured during interception, so the first move after takeover moves the window by the whole offset from the original press and doesn't jump. onTouchEvent also records on ACTION_DOWN, which covers a touch that begins on an empty area where no child wants the event. It then moves the window on ACTION_MOVE and returns true. In both places I compare raw coordinates, because the window itself moves under the finger and view-local coordinates would feed back into the motion.

isSkipOnInterceptTouchEvent() is still asked on every event, in both overrides. With it returning true, interception returns false and onTouchEvent returns false, so touches go entirely to the children, as the KDoc says. I'll adjust that comment to say "全" so it's clear the whole touch goes to the controls. One edge case: if the flag changes in the middle of a gesture, behaviour follows the latest answer. That fits the "每次触摸都会重新询问" contract closely enough. Multi-touch is ignored, as before, because only ev.action is matched and pointer actions fall through.

The wrapper changes how the window's view tree looks from outside. Anything that looked at the root added to the WindowManager and expected the binding root will now find a FrameLayout whose first child is the binding root. The new floating-window test already accounts for this: it filters the WindowManager's views for ViewGroups with children and reads the binding from getChildAt(0). Other callers of the window's root probably need a look too.

A test should check three things. A tap on a control inside the window still fires its click. A down on a control followed by a move beyond the slop moves layoutParams.x/y by the raw offset and cancels the child's press. With isSkipOnInterceptTouchEvent() returning true, the window never moves. The test should also check that onDestroy takes the view off the WindowManager.